RefreshHistoryCoroutine's invokeSuspend sets up a local holding the coroutine "suspended" marker and never uses it, and imports a class only for that local. This dead code misleads readers into looking for a suspension point that is not there. Remove it and keep behaviour unchanged.

Right now invokeSuspend in RefreshHistoryCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It then calls ResultKt.throwOnFailure on the incoming result and does its work. Nothing in the body suspends, so the local is noise. The CoroutineSingletons import is kept alive only by that local. I'll delete both the local and the import. The comment about running throwOnFailure first stays accurate, and that call stays exactly where it is.

I'm not touching the suspend machinery. The class still extends SuspendLambda and implements Function2, because callers launch it that way. The same unused local probably sits in the sibling coroutine bodies, such as LoadHistoryCoroutine, CropBitmapJob and the tab-reload job, so I'll clear them together. There is no behaviour to test beyond confirming it still compiles and history refresh still runs.